Several binding classes name their setter and change-handler parameters `Colors` and `Strings`, so a variable has exactly the same name as its type. This breaks Java naming conventions, makes the code harder to read and trips style checks. Rename those parameters to lowerCamelCase throughout the binding classes. Behaviour must stay exactly the same.

In this binding, setColors and setStrings take parameters named Colors and Strings. The name Colors shadows its type, Colors. Each setter calls updateRegistration with a fixed slot, 0 for colors and 1 for strings. It then assigns the field, sets a dirty flag (0x1 or 0x2) and requests a rebind. The private onChangeColors and onChangeStrings handlers repeat the capitalised names, and they only mark the binding dirty when fieldId equals BR._all. The capitalised names read like type references and break the lowercase-parameter convention.

I'm renaming them to colors and strings. In the setters, the plain assignment to this.colors and this.strings now depends on the this. qualifier, because the parameter shadows the field. That is already written, so nothing else is needed. I'm not renaming the fields or restructuring the setters, since that would go beyond a naming cleanup. The same pattern exists in UserRegistrationBinding, PartyDetailBinding, QuestionnaireResultBinding, TicketRegistrationBinding and SectionColorsBinding, including their empty setters, so they should change together. Other binding classes probably follow it as well and still need a look. Existing tests should pass unchanged. At most a test should confirm that setting colors and strings still registers slots 0 and 1 and sets the matching dirty flags.